Calling startTimers() a second time, after the education timers have finished or been stopped, throws an exception instead of starting them again. Restarting the timers should work any number of times, so that users can run the education timers again without crashing the app.

Right now startTimers() only checks that _task is not RUNNING and then calls execute() on the same EducationTimerTask instance. An AsyncTask can run only once, so when that instance is FINISHED, or has been cancelled, execute() throws. The existing doc comment even describes this limitation. The cause is that the task instance is kept in _task and never replaced.

The simplest fix is to put a fresh EducationTimerTask into _task when the current one is cancelled or has status FINISHED, and then keep the existing RUNNING check before executing. I check isCancelled() as well as FINISHED because a cancelled task can still report RUNNING for a while, and I don't want a second start to be silently skipped. A task that is still RUNNING and not cancelled keeps being left alone, so a double start does nothing. I'll rewrite the doc comment to match. A test should start, finish or cancel, and start again without an exception, and should check that starting twice while running is a no-op. Any stop method probably needs a look to confirm it cancels _task.